The definition that builds TtsLanguageViewModel from the dependency-injection scope is written against types and helpers with unclear short names like k_2, p_2, b_2, a_2, j_2 and t_2. Nobody can tell what it extends, what it receives or how it looks up the InnovativeDataRepository. It should read as ordinary Koin and Kotlin runtime code, so maintainers can follow and check how the view model is wired. Its behaviour must stay the same.

Today the definition extends k_2, implements the two-argument p_2<b_2, a_2, TtsLanguageViewModel>, null-checks both invoke arguments through j_2.f and builds the view model from b_2.a(null, t_2.a(InnovativeDataRepository.class), null). From how they are used, these are probably the Kotlin lambda base class, a two-parameter function interface, the Koin Scope, DefinitionParameters, the parameter null check and the class-to-KClass helper. I'll write them as Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. A plain rename won't do for the lookup. In the current a call the class sits second, with nulls on either side. Scope.get takes the class first and then the two nulls, so the arguments have to be reordered, not just renamed. The null checks keep their "$this$viewModel" and "it" messages. The parameters argument stays unused but is still checked.

The sibling definitions for TasbihViewModel, FlagViewModel, KeyboardViewModel, BackgroundViewModel and LanguageViewModel share this exact shape, so they get the same treatment for consistency. The module code that registers each INSTANCE probably also needs a look so it speaks the same types. A test should build a Koin module with InnovativeDataRepository registered and resolve TtsLanguageViewModel, confirming it is created around that repository. It should also check that invoking with a null scope fails with the "$this$viewModel" message.